The sign-in screen and the join screen each build the account service's login request on their own: the seconds timestamp, the sign, and the login bean. The two copies must produce exactly the same request, but nothing keeps them in step, so a change to one can quietly break login from the other. I want both screens to send their login through one shared piece of code.

When the typed password is long enough, MainActivity sets password to CommonUtils.encode(typed). It then takes the timestamp as currentTimeMillis divided by 1000, signs account + password + timeStamp + CONST_SECRET_KEY with CommonUtils.encode, and passes a UserLoginData to DataOperation.get().userLogin. JoinActivity's private userLogin does the same from JCCommonUtils.getAccount() and getPassword(), and the stored password there is already encoded. The key's doc comment even names both places. I could make JoinActivity.userLogin reachable from MainActivity, but it is a private instance method that reads the stored credentials. So I'll add a top-level function next to CONST_SECRET_KEY that takes the account and the encoded password. JoinActivity's userLogin then becomes a single call, and the key's comment points only at the new function.

MainActivity still sets password to the encoded value and passes that, so the password is encoded exactly once and never twice. It then no longer needs the DataOperation, UserLoginData or CONST_SECRET_KEY imports. A test should fix the account, encoded password and clock, and check that both screens produce the same bean. It should also check that the timestamp is in seconds and is the same string in the bean and in the sign input.